The helpers that return a customer's first address line and postcode are named as if they returned a latitude and a longitude. Every caller reads wrong: the clipboard copy in customer search, the report ID and message templates, and the map query all look like they pass coordinates when they pass address text. The helpers should be renamed to say what they return, with no change in behaviour.

In ReportUtils, getContactLatitude returns addressLine(customer, workAddress1, homeAddress1, otherAddress1), and its doc comment calls it the first address line. getContactLongitude returns the matching postcode fields, and its comment says postcode. The siblings are already called getContactAddressPart2 and getContactAddressPart3, so the names getContactAddressPart1 and getContactPostcode fit the existing scheme. The mismatch matters most at mapQuery(getContactLatitude(...), getContactLongitude(...)). A reader could take that for a lat/long lookup and "fix" it into coordinates, when it really builds a text query from address and postcode.

This is a pure rename, so I keep the bodies and the order of arguments. In customer search, the clipboard block keeps its ",\n" after the first line and the plain '\n' after the postcode, and the comment about that applies as before. Placeholders 16 and 19 in ReportIdFormatter and MessageBuilder keep their null-to-empty and trim handling. The callers inside ReportUtils are the setup that sets AppSettings.mapQuery and the map/navigation intent; the project still needs a search for any other use of the old names, such as tests or reflection-free helpers elsewhere. A test should pin down that getContactAddressPart1 and getContactPostcode return the fields chosen by addressType, and that the copied clipboard text is unchanged.